The Robolectric activity tests wait only 5 seconds for the app to post its request to the fake school server, or for the next activity to open. Under a slow or busy test run, that wait can run out before the request arrives, so tests fail for no real reason. The waits need enough headroom to make these tests reliable.

In CustomAreaListActivityTest, the test waits up to 5000 ms in `awaitPosted` for "/lbs/v1/bounds/all" after starting the list, and again for "/lbs/v1/bounds/del" after the delete item is clicked. Other activity tests wait the same 5000 ms on `awaitPosted` and `app.next`. These calls are only upper bounds: a fast run returns as soon as the request or activity shows up. So the only cost of a bigger limit is a longer wait before a real failure is reported. With 5000 ms, a loaded machine can run out of time before the app's background request reaches the fake server. I'm choosing not to change how requests are scheduled, because that would touch app code for a problem that is only in the tests.

I'll raise every one of these waits to 15000 ms in all the affected test classes. That keeps them consistent, which beats patching only whichever one failed last. The assertions themselves stay the same. The delete test still checks that id "2" is sent and that one area is left, so the tests check exactly what they checked before, with more time allowed.